The "permission use" dialog in the protocol helper and several other dialogs open through a generic show call on BaseAlertDialogEx. They should instead be shown tied to the hosting activity, and the centre content should replace whatever the body holds instead of being appended. Every call site should follow the same convention.

Right now this method builds a BaseAlertDialogEx with create2, calls addCenterView with mSubTitleContent, hides the negative button and relabels the positive one to "I know". It then calls show(context). The pre-download dialog in PreDownloadUtils and the install dialog in InstallAppUtil also call show(context). The dialog class now has showInActivity, which makes explicit that the dialog is presented within the given activity context. So each show(context) call moves to showInActivity(context). In this method, addCenterView also becomes setCenterView, so the subtitle content is set as the centre view rather than added to it. If the dialog ever gets reused, content should not pile up.

Button configuration stays before the show call here. In InstallAppUtil, setButtonText runs after the show call, and I keep that order. The remaining callers of show and addCenterView across the project still need a look so the change is consistent. A test should confirm the dialog appears with exactly one centre view, the negative button gone, and the positive button reading the iknow string.